The password-resetting screen and several other activities pass raw integer resource IDs to setContentView, getString and showToast. Nobody can tell which layout, title or message is meant, and any rebuild that reassigns IDs would quietly show the wrong screen or text. These calls should refer to resources by their symbolic names so the code stays readable and survives resource regeneration.

In PasswordResettingActivity, onCreate inflates layout 2130903077 and sets the action bar title from string 2131034279. The submit path toasts 2131034250 when a field is empty and 2131034260 when the two new passwords differ. The old-password check reuses 2131034250 when not resetting and the old password is empty. These are generated constants baked in as literals, so they are probably stale against the current R class, and they tell a reader nothing. I will map each one to its R entry: R.layout.activity_pwd, R.string.title_password_reset, R.string.tips_info_incomplete (used in both places 2131034250 appears) and R.string.tips_password_dif. I need to confirm that those names really hold the intended resources, because a wrong mapping would compile fine and still show the wrong text.

The logic stays as it is: the isResetting switch, field clearing and return paths are untouched. I am doing the same sweep across the sibling activities and the toast runnables, adding an import of com.talsatia.safety.R wherever the file does not already have one. This file still needs a check for that import too. Where one number is used twice, both calls must resolve to the same name. There is no runtime behaviour to test beyond a build and a quick look that each screen shows the expected title and toasts.